When the top-list screen is recreated, for example on rotation, the tab pages are not restored along with the screen. The listeners from the old pages also keep receiving database updates and keep filling lists that are no longer shown. After recreation the screen should show the toplist correctly, and the old pages should stop listening.

Right now AbstractListFragment builds its query and ValueEventListener as locals in onActivityCreated and attaches the listener. Nothing ever detaches it. The listener rebuilds the adapter on every snapshot, so after the view is destroyed it keeps updating a dead adapter, and every recreated view stacks another listener on top. To remove the listener later I have to keep both the query and the listener in fields. I detach in onDestroyView rather than onDestroy, because the listener is tied to this view's adapter, and a new view registers its own in onActivityCreated. The keepSynced(true) call stays as it is, since it only concerns local caching.

A second problem sits in TopListFragment. Its pager adapter uses the activity's fragment manager, so the pages are not restored with the parent. I'll switch it to getChildFragmentManager(). That means the test helper has to search child managers to find a tab's RecyclerView. The test should recreate the activity, check that the new list shows the pushed entry, then push another entry and assert that the old adapter's item count does not change.